On the tiles screen of the control pad, the buttons for managing custom tile groups do nothing. Tapping Edit or Delete on a custom group, or Add group, gets no response, so users cannot change, remove or create their own groups. These buttons should open the matching group dialogs. Built-in groups should stay untouchable, so that users can manage only the groups they made.

Right now SetListeners in TilesControl has an empty body, so nothing ever gets wired. The class apparently already has the handling behind these buttons, namely tileGroupEditClicked, tileGroupDeleteClicked and AddNewGroupClicked. They simply never run. TilesGroupControl now shows Edit and Delete only when the group is not built-in, and forwards their clicks to internal handlers. That means TilesControl has to walk the children of linearLayout_TilesControl_Custom and give each one an OnTileGroupItemClickListener through SetOnButtonEditClickListener and SetOnButtonDeleteClickListener. It also hooks button_TilesControl_AddGroup to AddNewGroupClicked. I register the group listeners per child, and not with a single click handler on the container, because each group control knows its own TileGroup and passes that back.

Edge cases: the loop casts every custom child to TilesGroupControl, so that container must hold nothing else. The listeners only reach children that exist when SetListeners runs. I still need to check that SetListeners runs again after GenerateTiles("custom") or after any add or delete rebuilds the groups, or new groups will end up without listeners. A test should confirm that Edit and Delete pass on the right TileGroup, that Add group calls AddNewGroupClicked, and that built-in groups show no buttons.